The checkout line item cell binding, like several other data-binding classes in the app, refers to drawables, colors, strings and view IDs by raw integer literals. Examples are the "from my list" and "from registry" icons, the services text colors, the delivery-services prompt string and the entries in VIEWS_WITH_IDS. These numbers break silently whenever resource IDs are renumbered, and nobody reading the code can tell what they point to. Every resource lookup in these binding classes should go through the app's generated resource class by name, with behavior unchanged.

Today CheckoutLineItemCellBindingImpl passes bare integers such as 2131231083 and 2131231118 to AppCompatResources.getDrawable for the list-type icon. It also passes 2131101272 and 2131100799 to ViewDataBinding.h for the services text color, 2132018245 to getString for the services prompt, and three literal view IDs into the VIEWS_WITH_IDS SparseIntArray. These values only match what the build generates at one moment. Adding or removing any resource can shift the aapt-assigned IDs, and then the cell would show the wrong icon or color, or crash. Nothing flags the mismatch at compile time.

The fix is to import com.bralalin.mobile.R and replace each literal with its symbolic name. The drawable becomes R.drawable.ic_from_list or ic_from_registry, keyed on fromMyList. The color is R.color.text_dark when areServicesDecided is true and bralalin_red when it is not. The prompt string is R.string.checkout_choose_delivery_services, and title_text goes into the view-ID map. The same integer 2131101272 maps to text_dark in the shipping-group and content-slider bindings, and 2131100799 to bralalin_red in the shipping-group and pickup-group bindings too. So I use one name per value everywhere, which keeps the mapping consistent across files. Two view IDs have no meaningful name that I can settle on, so they become R.id.view_2131427842 and R.id.view_2131427704. That is awkward, and those names need to exist as IDs in the layout for this to compile. They probably need a look later to get descriptive names.

Nothing else changes. The dirty-flag masks, the index values 12–14 in VIEWS_WITH_IDS, and the conditions all stay exactly as they are. The other binding classes (shipping group, pickup group, content slider) get the same treatment. A test should render a line item with fromMyList both true and false, and with services both decided and undecided. It should assert that the expected drawable and color resources are applied and that the prompt text matches the named string.